The animation listeners in this package are typed against a local AnimationEvent type and, in a few places, local listener bases such as AnimationListenerBase and AnimationListenerAdapter. Meanwhile the animators that actually drive these views are the nineoldandroids ones. The callbacks therefore do not line up with the library's Animator/AnimatorListenerAdapter contract, and the local types duplicate what the library already provides. The wanted outcome is that every listener, including the view-tag helper that cancels an in-flight animator on a view, works directly with nineoldandroids animators. Code attaching them to real animators should then compile and behave without adapters.

Today ViewTagAnimatorListener keeps a WeakReference to an AnimationEvent in the view's tag under id 2131492874. The static cancel finds it through findAnimator and calls cancel on it. The constructor cancels any animator already tagged on the view. onAnimationStart tags the view with the starting animator. onAnimationEnd runs the subclass hook, then applies restoreFlag, then clears the tag. All of this is written against AnimationEvent. The class already extends AnimatorListenerAdapter, but with no import the name resolves in-package. The fix is to import Animator and AnimatorListenerAdapter from com.nineoldandroids.animation and retype every parameter, cast and return as Animator. The logic stays unchanged.

I could keep AnimationEvent as a thin wrapper around the library type. That would need wrapping at every call site, and the cast inside findAnimator would still be against the wrong type. Switching the whole family at once is simpler. The same retyping applies to the other listeners that override onAnimationEnd, and SlideEndListener's onAnimationCancel too. RunnableEndListener, BottomNavigationAnimationListener and OmniLayoutUpdateListener also change their superclass to the library adapter. Callers that build these listeners, and whatever local AnimationEvent or base types remain, still need a look so nothing is left referencing them.

Edge cases stay as they are. findAnimator returns null when no tag is set or the referent has been collected, and cancel then does nothing. If the view is gone, onAnimationEnd skips all three steps. A test should pin down three things. Constructing a second listener on a view cancels the first tagged animator. Start tags the view and end clears the tag. cancel on an untagged view is a no-op.